Our adapters and fragments import Glide and other libraries under aliases such as ImageLoader, ImageOptions and RouterBuilder. Newcomers have to work out what these names stand for, and grepping for library usage misses them. Every call site should use the libraries' real class names instead.

In CardAdapter, Glide is imported as ImageLoader, and the image bind step calls ImageLoader.with(viewHolder.image) with override, centerCrop and a HolderImageListener. The alias does not wrap Glide or change its behaviour. It only hides the real type from readers and from searches. The same pattern appears in sibling adapters and fragments: RequestOptions as ImageOptions, DiskCacheStrategy as CacheMode, RoundedCorners as RoundedCornerTransform, and ItemViewBinder as BaseItemAdapter. That last one collides with our own app.list.binder.BaseItemAdapter, which makes it the most confusing. Adding a real wrapper class would add indirection for nothing, so I am dropping the `as` clauses and renaming each call site.

This is a pure rename. The load source, override size, centerCrop and listener chain stay exactly the same. Any leftover reference to an alias will fail to compile, so a full build confirms the change. No behavioural test is needed, though a quick check that the card images still load would not hurt. Files not shown here may still use the aliases and need a look.